The board-printing routine in PrintLog copies initValueArr into a second local named array and then reads only through that alias. The extra name adds nothing and makes the loop harder to follow. It should read the initialized array directly, with the printed output unchanged.

Right now the method fills initValueArr, setting cells such as 39 and 45 to 1. It then assigns `int[] array = initValueArr;` and loops over `array`, breaking the line every seventh index and picking padding or a label per value. The values handled are 0, 4, 5 ("开始"), 2 ("对接") and 3, with the rest falling to the else. The alias is a reference, not a copy, so it has no isolating effect. It only makes a reader check whether the two names ever diverge.

I'll drop the local and point the loop bound and every comparison at initValueArr. No copying is needed because the loop never mutates the array. Behaviour stays identical: same length, same branches, same appended strings, same newline every seventh cell. A test only needs to pin the StringBuffer output for a fixed initial array, including the label branches, so the result matches before and after.